The WeChat-authorization link handling, which takes the redirect target out of an open.weixin.qq.com url and percent-decodes it, is copied in both the article list and the message list. The two copies can drift apart. Both screens should send WebActivity's notice page the same address, from one shared piece of logic.

Today, ArticleListActivity.onItemClick reads the article's "url". If the url contains "open.weixin.qq.com", it finds "redirect_uri=" and takes the substring after it. That substring still holds any later parameters. It then URL-decodes it as UTF-8 and passes the result as "NOTICE_url". MessageListActivity repeats the same block for its single-message case, and only its copy carries the comment explaining the 13-character offset. I plan to move this logic into one package-level static method on MessageListActivity and call it from both activities. It declares UnsupportedEncodingException, and both call sites already sit inside try blocks, so the behaviour stays the same.

I don't change the logic itself. If "redirect_uri=" is missing, indexOf returns -1 and the substring starts partway into the url. That is the current behaviour, and I am not fixing it here. After the move, ArticleListActivity no longer needs the URLDecoder import. Its UnsupportedEncodingException import probably still needs a check. A test should pin down two things: a WeChat link yields the decoded text after redirect_uri, later parameters included, and any other url passes through unchanged.